When a push message arrives, GCMIntentService checks whether the app is in the foreground. It reads the first entry of the recent-task list without checking whether that list is empty. If no task is returned, message handling crashes. Instead, an empty list should mean the app is not running, so the message is still processed.

In GCMIntentService the foreground check calls am.getRunningTasks(10). It takes runList.get(0).topActivity and then calls getClassName() on it. The result is matched against "com.mivevo.helloseafood2" to set isAppRunning. If getRunningTasks returns an empty list, get(0) throws, and nothing downstream runs. A null topActivity would also throw, on getClassName(). I want both cases to mean "not running". Rather than wrapping the block in a try/catch, I resolve the component to null when the list is empty. I then turn a null component into an empty class name. The contains() test then yields false naturally, and the existing isAppRunning logic stays untouched.

The comment above the check should also say that having no task means the app is not running. A test should pin down two things. An empty task list gives isAppRunning false with no exception. A top activity whose class name contains the package still gives true.